The MPE settings screen uses single-letter method names from androidx.preference: it extends `g`, overrides `a(Bundle, String)`, and calls `d()`, `e().n()`. These names don't say what they do, and they likely won't match a real library build, so the screen won't compile or hook into the lifecycle correctly. The screen should use the proper preference-fragment API so it keeps storing its values in the shared preferences file that the MPE fragment reads.

Right now `MpeSettingsFragment` extends a class called `g` and overrides `a(Bundle, String)` as its create-preferences hook. In `onCreate` it calls `d().a("mpeSettingsPreference")`, `d().a(0)` and `a(R.xml.mpepreferences)`. In `onPause` and `onResume` it reaches the SharedPreferences through `e().n()` to unregister and register itself as the change listener. These names are unclear. Reading what each call does, they map to `PreferenceFragmentCompat`, `onCreatePreferences`, `getPreferenceManager().setSharedPreferencesName` / `setSharedPreferencesMode`, `addPreferencesFromResource`, and `getPreferenceScreen().getSharedPreferences()`. I'll switch to those names and keep the same logic. The preferences file name must stay exactly "mpeSettingsPreference" with mode 0, because `MpeFragment` reads that file with `MODE_PRIVATE`, and `ChannelPool` is moving to read the zone from that same file instead of the default preferences.

`onCreatePreferences` stays empty and the XML is still loaded in `onCreate`. That works because the name has to be set before the resource is inflated. Moving the inflation into `onCreatePreferences` would be the more usual pattern, but it would change the order of these calls, so I'm leaving it alone. Other fragments (`MpeFragment`, `SettingsFragment`, `TouchSettingsFragment`) need the same renames. `MpeFragment` also needs `getSupportFragmentManager` to show this support fragment. A test should check that a value written on this screen, such as `selected_mpe_zone`, can be read back from "mpeSettingsPreference".